The playback presenter no longer compiles against the shared libraries it depends on. The large-record manager API has been renamed, so appending record files for a window and running a queued task both fail to resolve. File deletion for temporary recording paths also goes through a play-helper method that is being retired in favour of the common file utility. Playback needs to build again with record appending, channel selection and recording-file cleanup all behaving exactly as they do today.

This presenter talks to the large-record manager in two places. After it opens a window with its play policy, it hands that window's record files over with appendRecords(index, fileV1s2). In setChannelList it wraps dispatchChannelSelection in execute(...) so that the selection is processed in order with the record work. The manager's method names are changing to scheduleTask and runTask. Alongside that, stop becomes stopAllTasks in the base presenter and query tasks gain releaseCallbacks. So the work here is to move this file onto the new names. The calling pattern and the arguments stay the same.

The recording cleanup path checks recordPathBackupMap and recordPathMap for the window. When an entry holds at least two paths, it deletes the second one through PlayHelper.deleteFile. I'm moving that call to FileUtils.delete from mobilecommon, which means adding its import. I'm not adding a local helper, because the common utility is where file handling is meant to live. I still need to confirm that FileUtils.delete copes with a path that is null or missing the way the old helper did. The guard `filePaths.length >= 2` stays as it is, and so do the two clear() calls that run after it.

No logic should change. A test should pin down three things. Appending records for a window still queues them for that index. Setting a channel list still dispatches the selection through the manager's task runner. Cleanup deletes the second path from both the backup map and the live map, and then leaves both maps empty. I should also search the rest of the project for any remaining callers of the old manager method names and of PlayHelper.deleteFile.